Null-parameter checks across the codebase go through an unclearly named helper, gj1.f, which says nothing about what it does. We want every such check to use the standard Kotlin parameter null-check, so readers can tell at a glance what is being verified.

In FullScreenAdCallback, onAdFailedToShowFullScreenContent first calls gj1.f(p0, "p0") and then goes on to the superclass call and the viewer launch. The same gj1.f(value, "name") pattern appears in constructors and lambda invoke methods throughout the project: NamedEntry, SqliteProgramBinder, IndicationDrawer, the p51 and d61 lambdas, and others. The name gj1.f hides intent. Its usage suggests it is a parameter null check, but I should confirm in its body that it behaves like Intrinsics.checkNotNullParameter before swapping it. The project already imports kotlin.jvm.internal.Lambda, so depending on kotlin.jvm.internal is fine.

I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument and name string, including odd ones like "$this$popUpTo" and "<this>", so failure messages stay the same. Then I will fix the imports: add Intrinsics, and drop unnamed.gj1 in files outside the unnamed package once nothing else there uses it. Whether gj1 is still needed elsewhere is worth a look before removing anything. A test should pass null to a checked parameter and assert a NullPointerException that names that parameter.